The context-menu test opens a popup that keeps asking for frames on Compose's shared dispatcher after the test ends. That work can leak into the next test in the same run and make it flaky or hang. Each test should clean up its composition so later tests start clean.

Right now the @After only puts ShadowChoreographer's paused flag back to what it was. The test pauses the choreographer because the menu's popup checks its position on every frame. Once the right-click opens the menu, that popup keeps scheduling frame work on Compose's shared dispatcher. Nothing ever disposes the ComposeView's composition, so those requests outlive the test. They probably surface in whichever test runs next. Unpausing alone doesn't fix it, and it might make things worse, because a live popup on an unpaused choreographer loops endlessly.

So the test should hold on to the view in a nullable field. Teardown then calls disposeComposition, idles the main looper so the disposal and pending callbacks drain, and only then restores the paused state. The order matters: dispose first so nothing is left asking for frames when the choreographer may resume. The field stays null for tests that never build a view, and the safe call handles that. Other tests that create ComposeViews may need the same treatment, which still needs a look.